The profile screen no longer builds against the updated shared code. The fragment base class now expects a different view-setup override. The config, app and global-state helpers it calls have been renamed: base and asset URLs, page background, review-mode check. The view IDs its click handler switches on no longer match the layout. Tapping the user header also needs a defined behaviour: send logged-out users to login, and show the user's ID to logged-in users. Every existing profile action should keep working as before, with the same destinations, toasts and review-mode hiding.

Right now `onViewClick` in the profile fragment dispatches on IDs like `profile_entry`, `login_button`, `invite_item`, `agreement_link` and `logout_button`. Each branch opens a fragment, copies text to the clipboard, checks for updates, clears the cache or logs out. The setup override is `setupViews`. It underlines several links, sets `headerBackground` from `App.backgroundDrawable()`, and hides the invite and about rows when `GlobalInstance.isReviewMode()` is true. The agreement and privacy pages build their remote and local URLs through `ApiConfig.getBaseUrl()` and `ApiConfig.getAssetBaseUrl()`. The header branch calls `openUserInfo()`, and I have to make sure that function exists with real behaviour.

The cause is that the surrounding code has moved. In sibling code such as the market profile fragment, the common params builder and the startup manager, the same helpers now appear as `ApiConfig.BASE_URL` and `ApiConfig.ASSERT_BASE_URL`, `GlobalInstance.isInReview()` and `GlobalInstance.commonConfig()`. Other base-class members are renamed there too. So this fragment has to follow. The lifecycle hook becomes `initView`, the background comes from `App.pageBackground()`, and review mode is read through `isInReview()`. The layout's view IDs have also been renamed. The new names (`backIcon`, `forbidUpOwnerHint`, `textBtnAge`, `topNickText`, `clearCacheSwitch`, `partVersion` and so on) do not describe their rows, so I map each branch by what it does rather than by the name. The header goes to the user-info action. The login entry goes to the login check. The two invite entries open the invite page. The copy button copies the invite code. The remaining rows go to fill-code, group copy, update check, customer service, agreement, privacy, about, clear cache, unregister and logout.

I could add compatibility shims that bring back the old getters and the old ID names. That would leave two spellings of the same API in circulation, and the rest of the codebase has already moved to the new ones. Renaming at the call sites keeps one source of truth. I also keep the branch bodies unchanged: the same fragments, the same toast texts such as "已复制我的邀请码" and "复制成功，快去加群吧~", and the same URL suffixes "Agreement.html", "agreement.html", "Privacy.html" and "privacy.html".

For `openUserInfo` I write a small private helper. If `GlobalInstance.needLogin()` is true it starts `LoginFragment`, mirroring the login branch. Otherwise it shows a toast of "ID：" followed by `GlobalInstance.userId()`. The edge case is a stale session. `needLogin()` decides, so a logged-out user never sees an empty ID.

The binding accesses in `initView` still use names like `agreementLink`, `logoutButton`, `checkUpdateLink`, `inviteLayout` and `inviteItem`. Binding properties come from layout IDs, so I still need to check that these resolve against the renamed layout. The same goes for whatever registers these views as click listeners. I also need to confirm that `ApiConfig` really exposes `BASE_URL` and `ASSERT_BASE_URL` with the same values the old getters returned.

A test should click each view ID and check where it goes. The header should go to login when logged out and show the ID toast when logged in. The agreement and privacy pages should receive URLs built from the new constants with the same suffixes. With review mode on, the invite layout, invite item and about item should be gone. The copy actions should put the expected codes on the clipboard.